The USB endpoint scan in MainActivity compares endpoint type and direction against bare numbers (2, 0, 128), so it is hard to tell which transfer type and directions it picks. It should state its intent plainly, without changing which endpoints get chosen. A stray comment on LOGTAG should also go.

The loop over an interface's endpoints reads getType() and getDirection() and checks for type 2, then direction 0 for the out endpoint and 128 for the in endpoint. These values are the Android USB values for bulk transfer, host-to-device and device-to-host. Written as bare numbers they tell a reader nothing, and a typo would pass unnoticed. I am replacing them with UsbConstants.USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_DIR_IN. Those are the platform's own names for exactly these values, so behaviour does not change. I have not added local constants, because that would only duplicate the framework's. I still need to check that UsbConstants is imported.

The comment "Makes it empty." on LOGTAG only repeats what the code says, so I am dropping it and keeping the value. A test should confirm that on a bulk interface epOut and epIn, and their indices, still resolve the same way as before.